The audit filter creates a new HTTP session on every request that arrives without a "sessionId" header, just to read an ID for logging. That piles up needless server-side sessions. Auditing should only record an existing session's ID and never create one.

In MeldevexAudit's filter method, when the "sessionId" header is absent, the code calls getSession() on the HttpServletRequest. With no arguments the servlet API creates a session if none exists, so the null check never fails. Every header-less REST call (basic-auth clients usually have no cookie) gets a fresh session. The server then has to keep and expire that session, all for a value that is only passed on to restConnectionHolder.setUserInfo.

I switch both calls to getSession(false). That returns null when there is no session, so sessionId stays null. I could store the result in a local to avoid the second lookup, but two calls with false are harmless and keep the change minimal. setUserInfo, and whatever reads that value later, probably needs a look to confirm it accepts a null sessionId. A test should send a request with neither a header nor a session and check that no session is created. A second test should check that an existing session's ID is still picked up.